On the Eclipse 4.x workbench, closing a report no longer hides its open view or its edit-wizard view. The view stays open because it is not recognised as the report's view. Closing a report should reliably close the first matching view, so stale views do not pile up.

Right now the loop over the page's view references compares `reference.getPartName()` with `viewPartName` and with `getEditWizardName(viewPartName)`. It hides the first reference that matches either name and then breaks. On the 4.x workbench the reference's part name stays the name the view was registered under, even after the view renames itself to show the report. So neither comparison matches, and nothing gets hidden. The debug log right above the check prints that part name, which is the value that fails to match. The title, on the other hand, tracks what the view displays, so I'll compare `reference.getTitle()` against the same two names. I'll keep the break-after-first behaviour and update the comment to explain why the title is used.

One edge case: if `getTitle()` can return null for a reference that is not yet restored, calling `equals` on it would throw. That still needs checking. A test should open a report view and its edit-wizard view with renamed titles, then confirm that closing the report hides exactly one matching view.